Two tests, NewHomeTabsTest and MeJobsTest, each carry their own copy of the same reflective trick for firing a SwipeRefreshLayout's refresh listener. Robolectric never finishes the spinner animation, so a real pull never reaches the screen. The duplicated hack and its comment should live in one shared test helper that both tests call, so a future fix only needs one edit.

Right now both tests read SwipeRefreshLayout's private mListener field through reflection. They cast it to OnRefreshListener and call onRefresh(). Each copy has the same explanatory comment: the pull calls the screen only when the spinner's animation ends, and Robolectric draws no frames, so that never happens. In MeJobsTest the touch gesture still runs first and the test asserts isRefreshing before forcing the listener. In NewHomeTabsTest the listener is forced directly. Two copies of a fragile private-field access means that if androidx renames the field, two places break.

I'll add an extension function on SwipeRefreshLayout to AppRun, which already holds the test helpers shown and tap. The reflection and the comment move there, and each test imports it and calls refresh.refreshListenerRuns(). Behaviour stays the same: each test still waits on its own condition afterwards through AppRun.waitFor. There is no fallback for a null listener. The cast fails loudly, which is the right outcome for a test. Any other tests that use the same trick probably still need a look.